The library pieces are wired against lifecycle and Kotlin-runtime types with short names that say nothing, such as `l_2`, `p_2`, `r_2`, `h_2`, `i`, and `qc.a_2`. Callers and tests have to invoke opaque methods like `a(...)`. This makes the code hard to read and hard to check against the standard AndroidX and Kotlin APIs. The classes should use the real type and method names, and behaviour must stay the same.

`StartStopObserver` implements `p_2`, and its `a(r_2, l_2)` callback sets `registry.started` true on `ON_START` and false on `ON_STOP`. Every other event leaves `started` alone. `SharedPrefsProvider` extends `i` and implements `qc.a_2` through a no-arg `a()`. For kind 0 it returns the named private shared preferences. Otherwise it reads the name from an `x51` and returns the file from `va.l_2.u` with the ".preferences_pb" suffix. The types line up with `Lifecycle.Event`, `LifecycleEventObserver`, `LifecycleOwner`, `Lambda`/`Function0`, and `Intrinsics`. So I am switching to those names and to the matching methods, `onStateChanged` and `invoke`. I am not wrapping the cryptic types with adapters, because that would only add another layer of indirection.

The `Intrinsics` calls take their arguments as (value, message). The old `h_2.d`/`h_2.e` calls put the message string first. I have to swap the argument order, not just rename the calls, or the null checks will compare against the wrong object. The test in `LibraryPiecesTest` needs the new imports and method names. It should still pin down three things. `ON_RESUME` must not set `started`, only `ON_START` does. Kind 0 must return the same `SharedPreferences` instance. Kind 1 must produce "settings.preferences_pb". Other call sites of `a()` on these classes probably exist and still need a look.